The OTP screen's once-a-second countdown thread never stops. After the screen is closed it keeps counting and posting refresh messages. Each time the screen is opened again, another worker starts, and all of them share a single countdown. The countdown is also updated from two threads with no coordination. The worker can overwrite the value that onResume just resynchronised with the clock, which can throw the code refresh out of step with the 30-second window. When the screen is destroyed its worker should end, and each open screen should keep its own countdown that is correctly synchronised.

Today `count` is a static field. It holds the seconds elapsed in the current 30-second window. The main thread writes it in onCreate and onResume, and the worker thread in `otpThread` writes it too. The worker increments it while it is below 30 and `running` is true. Otherwise it resets it to 0 without any condition and posts the refreshes. Nothing clears `running` or interrupts the thread when the activity goes away, so each instance leaves a live thread behind. Because the field is static, every leftover worker advances the same counter as the current screen, and its ticks get counted several times. Even with a single worker there is a race. onResume can store a freshly computed `count`, and then the worker's unconditional `count = 0` wipes that value out.

My fix makes `count` an instance field, so each screen owns its counter. I guard every write with the activity's monitor: the increment, the reset, and the clock resync in onResume. Locking alone does not stop the reset from clobbering a resync that happened after the worker's `count < 30` check. So the reset becomes conditional: it happens only if the value under the lock is still at least 30. I also add onDestroy, which sets `running` to false and interrupts `otpThread` so a pending `Thread.sleep` wakes up. `running` is already volatile, so the worker sees the change. The interrupt surfaces inside the existing catch of Throwable, and the loop should then re-check `running`. I still need to confirm that the loop really exits on the next pass and does not go through the refresh branch once more.

BindTypeActivity has the same pattern with `BindTypeThread`. It needs its own onDestroy, and its `running` should become a volatile instance field. A test should build each screen and take it through destroy, then join the worker with a bounded wait and assert that the worker is no longer alive.